The station info binding and several other data-binding classes refer to a type named retrofit2.d_2 in their observable-field casts, handler parameters and locals. Retrofit's request type is retrofit2.Call. The bindings should use that real type, so they agree with what the view models' call getters hold and the project compiles cleanly.

In this binding, onFieldChange casts the object for local field id 0 to ObservableField<retrofit2.d_2<WSStationResponse>>. onChangeStationResponse takes the same type. The executeBindings path declares vmStationCall with that type too, fills it from vm.getStationCall(), and registers it on every pass under id 0. It is unclear what d_2 refers to. Retrofit's request handle is retrofit2.Call, and the view model getters probably expose ObservableField<Call<...>>. So these declarations probably don't line up with them, or don't resolve at all.

The fix is to write retrofit2.Call wherever d_2 appears. I'll keep the fully qualified form because that is how this file writes it. I could instead turn the generics into raw types or Object, but that would hide the mismatch instead of fixing it. Only type names change: the dirty-flag masks, registration ids and the BR._all check stay the same. The same rename is needed in MesMachineFragmentBinding, WebLoginBinding2, MainBinding, MesMachineListBinding and MediaListBinding, including the import in MediaListBinding. I should also check the remaining d_2 uses elsewhere. The main test is a clean build, plus a check that setting the station call field still marks the binding dirty.